The one-argument callbacks across the app, such as the passenger-type insert action run inside insertAll, are typed against an interface and return a unit value whose names are unclear. That makes them hard to read and hard to match to the Kotlin callers that invoke them. They should use the standard Kotlin function and unit types.

PassengerTypeInsertAction implements Gh.l_2, and its invoke turns the captured items list into a TimetablesPassengerTypeEntity array, passes a copy of it to dao.addZones, and returns th.r_2.a. By its use, Gh.l_2 is a one-argument function interface and th.r_2.a is the unit singleton. The names say neither, and the same pair recurs in many callback classes. I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That is the same contract under the names callers expect, and it is better than a local alias or a comment. This class only implements the interface, so its superclass stays as it is.

The body, including the array conversion and the varargs copy, stays the same. The other callbacks change together: they also swap Hh.m_2 for kotlin.jvm.internal.Lambda. Their Hh.l_2.f non-null checks stay, and that name still needs a look on its own. A test should confirm that invoke still passes every item, in order, to addZones and returns Unit.INSTANCE.